Device-based sign-up no longer compiles against the current user store, connection base class and application accessors, which keeps the app from building and its tests from running. Sign-up should build and send the stored profile, even when nickname, area or age are unset.

Right now requestSignUp reads `context` and `CApplication.getInstance()`, and passes `singular.nickName`, `singular.area` and `singular.age` straight into CSignUpDetailsRequest. The store's property forms now give nickName, area and age as nullable String, while gender and firebaseToken come back non-null with an empty default. The other call sites are being moved to `getContext()` and `getInstance()` on the stores. I fix the same three things here: `getContext()` for the login id, `CApplication.instance` for latitude and longitude, and a fallback for the nullable fields. I still need to check that CResultRandomData.getLoginID accepts a nullable context, since CVersionConnect needs `!!` for the same call.

For the nullable fields I send an empty string rather than failing or skipping the request. An unset nickname, area or age then reaches the server as blank, which matches how the store already treats gender and the token. A test against the stub server should run device sign-up with a fresh store that has no nickname, area or age. It should pin down that the request still goes out with empty values and that the handler gets its answer.